The JSON helper and the request code that calls it use unclear parameter and local names: `tempClass` for the target type, and an `m`-prefixed `mResponse` that looks like a field but is a parameter or local. The code should use plain names like `type` and `response` so it is easier to read and maintain, with no change in behavior.

Right now `JsonUtils.parse` takes `tempClass` and `parseError` takes `mResponse`. The `m` prefix is the usual marker for member fields, so a reader may take the method argument for state. `tempClass` says nothing about its role, which is the type to map into. The `m`-prefixed name also leaks into the calling request method in `BeanRequestImpl`, where a local is also called `mResponse` next to the real field `mCenter`, so fields and locals are easy to mix up there. I am renaming to `type` and `response` in both places and leaving the logic as it is. The empty check, the null-class check, the lazily created shared `mapper`, the swallowed exceptions returning null, and the error-code-0-with-no-message rule all stay the same.

Renaming parameters and locals does not change any signature callers depend on. I still need to check every reference inside each method, including the debug `LOGD` line and the -2 error path, so nothing points at an old name. Existing tests of parse and parseError should pass unchanged. This is a pure rename, so I need no new test.